SkillSkuAdapter cannot be created without an initial list. A screen that has no skill SKUs yet, or that gets a null list, cannot construct the adapter and fill it later. It should accept a missing list the way a normal quick adapter does.

Today the SkillSkuAdapter constructor takes a non-null List<HomeSkillSkuModel> and hands it straight to BaseQuickAdapter along with R.layout.item_skill_recommend_god. Because the parameter is non-null, Kotlin checks it at runtime. A caller that passes null throws at construction, and Kotlin callers cannot pass null at all. BaseQuickAdapter probably already takes a nullable list and treats null as empty, so the narrower type belongs only to this subclass. The list-screen code nearby is being moved to Kotlin-style view-model properties, which makes this a good moment to loosen the type to match.

I could make every caller pass emptyList() instead. But widening the parameter to List<HomeSkillSkuModel>? matches the base class and keeps call sites free to start with nothing. convert works on individual items, so it does not change. I still need to check how the base class stores a null list. A test should show that an adapter built with null has zero items and then shows rows once data is supplied.